Leaving the album screen while its images are still loading can crash the app or leave the loading dialog on screen. When the fragment's view is torn down before the load finishes, the late result should be ignored quietly. The dialog should also go away with the view.

The load callback calls adapter.setData(images) and then sets tvEmpty's visibility: INVISIBLE when there are images, VISIBLE otherwise. After that it calls dismissDialog(). tvEmpty is a ButterKnife-bound field, and the view-destroy path calls ButterKnife.unbind(this). The comment there notes that the view can be destroyed while the fragment stays alive. Once unbind clears tvEmpty, a load finishing late dereferences null and crashes. I'll wrap the visibility update in a null check on tvEmpty and keep the INVISIBLE-versus-GONE behaviour.

I prefer the null check over cancelling the load, because the callback structure stays as it is. I should still check whether adapter survives unbinding. It probably isn't a bound view, but that needs a look. The dialog can outlive the view too, so I'll call dismissDialog() right after unbinding. dismissDialog() then runs twice when the callback still completes, so it must tolerate that. A test should destroy the view mid-load and assert there is no crash and no lingering dialog.